The settings membership binding has typed setters for its bound variables, but it does not route generic variable assignments to them. Code that binds variables by ID, such as an include or a generic setVariable call, silently has no effect. The binding should accept its four variables by ID and report whether each one was applied.

Right now SettingsMembershipBinding ends with its static sViewsWithIds setup and never overrides setVariable. The data binding framework calls setVariable whenever a value is passed by BR id, for example from a parent layout's include. Because of that, the binding falls back to the base behaviour. The member info view model, the settings view model, the advanced-filters upsell divider flag and the user visibility flag never arrive through that path. The sibling bindings SettingsTiersBinding and SettingsMembershipBindingImpl need the same override, and so do SettingsFragmentBinding and NavLayoutBinding, which have their own id sets.

I'll add an override that maps ids 46, 77, 79 and 107 to setMemberInfoViewModel, setSettingsViewModel, setShowAdvancedFiltersUpsellDivider and setUserVisibility. It casts the value to each setter's type and returns false for any other id. I'm using an if/else chain so that I follow the generated style the siblings use. A test should check that each id reaches its setter and that an unknown id returns false. It should also check what happens with a wrongly typed value, because the cast will throw.